When a conference phone number's location ends with a comma and has nothing after it (for example "Boston,"), loading the conference phone numbers crashes. Such locations should load normally, with the city kept and the state info left empty.

Both places that parse a location do the same thing: the copy from `phoneNumbers.getLocation()` and the JSON path that reads `tempLocation` from the reader. When the string contains a comma, they call `split(",")` and then read `locationStrs[0]` and `locationStrs[1]`. Java's single-argument `split` drops trailing empty strings. So "Boston," becomes a one-element array and indexing `[1]` throws. A bare "," gives an empty array, so even `[0]` fails. The `indexOf(",")` guard does not help, because the comma is there but nothing follows it.

I'll pass a limit of -1 so trailing empty fields are kept. Then "Boston," yields "Boston" and "", and "," yields two empty strings. The existing `TextUtils.isEmpty` check already skips trimming an empty `stateInfo`. I prefer this to adding a length check before indexing, because it keeps the code shape and gives `stateInfo` an empty value instead of leaving it unset. Inputs like "A, B" or "A,B,C" still take the first two parts as before. The change has to go in both copies. Tests should cover "Boston,", a lone ",", and "Boston, MA" still producing the trimmed "MA", through both parsing paths.